When the user submits the agreement on the certification screen, the userVerify request is sent as a GET. It carries the owner's identity and bank details (bank number, bank name, bank code) as query parameters. The submission should go to the server as a POST, so those details travel in the request body, as the endpoint expects.

In AgreementActivity, the submit step fills a verifyParams object with the owner's data: bank account number, bank name and bank code from the intent extras, plus other fields set above. It turns that into a map with toMap() and calls HttpHelper.get on the userVerify URL. A DialogCallback then reads response.body().status. A GET puts every one of those fields in the URL. That is the wrong verb for a submission that changes the user's verification state, and the server side probably expects a form post.

The fix is just to call HttpHelper.post with the same URL, activity tag, parameter map and callback. The success and error handling stays exactly as it is. I'm not building a JSON body, because the map-based post probably matches how the other submit calls here talk to this backend.

The submit test's doc comment describes the call as "userVerify GET", so that wording needs updating. The test should still reach the submitted screen, and the fake backend's userVerify route probably has to accept POST.